The receiver-address management screens need casts wherever they read an address from the adapter's list, or pass the screen's activity where a context is expected. Nothing checks these casts until they run. Reading addresses and handing them to other screens should be checked by the compiler, with no casts and no change in behaviour.

In AddressEditClickListener, the chosen entry from WeShopReceiverAddressMgtView.getAdapterData(adapter.receiverView).items.get(position) is cast to Serializable before it goes into the "ReceiverInfo" extra. The pick listener does the same. AddressListAdapter casts the same entry to ReceiverInfo, and AddressLoadTask casts getActivity(view) to Context. These casts are probably there because items, and probably getActivity, are loosely typed. Wherever the list is filled, the declarations should give items the address element type and getActivity the activity type. That removes the casts at every call site, drops the java.io.Serializable import, and turns a bad element into a compile error instead of a ClassCastException at run time.

I need to check which putExtra overload the typed ReceiverInfo now picks. It must still be the Serializable overload, so ReceiverInfo has to implement Serializable and not also be Parcelable, or the call becomes ambiguous. A test should show that the edit screen, opened with action 200004, and the 10002 pick result both still get back the same ReceiverInfo from the "ReceiverInfo" extra.